The privacy portal terms-and-conditions screen no longer matches its view model. The view model's API has changed: it exposes the current vehicle through an accessor rather than a public field, and it builds the license agreement URL under a different method name. As a result, the binding's click handlers for the terms of use, privacy notice and app license agreement links fail against the current view model. The links should again log their analytics events and open the right pages, including the region-based license agreement URL, which uses "US" when no region is known.

The binding has three click handlers: terms of use, privacy notice and app license agreement. Each one checks that viewModel is non-null and reads viewModel.vehicleInfo directly as a field. If the VehicleInfo is non-null, it builds an AnalyticsEvent (Users_DataPrivacyPortal_CSTermsOfUse, CSPrivacyNotice or AppLicenseAgr) with an empty Pair array and then opens a URL. The license handler reads vehicleInfo.getRegion(), substitutes "US" for a null region, and passes the result to viewModel.getLicenseAgreementUrl. It then calls DateFormats.openUrl with the App License Agreement string as the title. The view model probably now keeps the vehicle behind getVehicle() and names the URL builder buildTermsUrl. The old field access and method call therefore no longer line up.

The smallest fix is to point each handler at the new members. I will switch all three vehicleInfo reads to viewModel.getVehicle() and the license call to viewModel.buildTermsUrl(...). Everything around those calls stays as it is: the null guards on viewModel and on the vehicle, the event choice, the "US" fallback, and the openUrl arguments. I could instead put the field back or add a forwarding method on the view model. That would keep two names for the same thing, so following the view model's current API is cleaner. I still need to check that getVehicle() returns VehicleInfo itself and not a wrapper or an observable, because a wrapper would need unwrapping first. I should also check that buildTermsUrl takes the region string the same way the old method did.

A test should cover several cases. A null vehicle from getVehicle() must fire no event and open nothing. A null region must reach buildTermsUrl as "US". Each of the three links must emit its own distinct analytics event.